The timer link client and the feedback form are harder to read than they need to be. They carry temporary variables that are used only once, unused imports, a redundant cast in the nonce-building loop, and an unclear local name for the host listener. I want both classes tidied so that each step reads as one plain expression and the names say what they hold. The connection handshake, the nonce check, the listener callbacks and the form's remembered handlers must behave exactly as they do now. Reviewers should be able to follow the code without tracing throwaway locals.

Much of the code in the link client binds a value to a local and then uses that local exactly once on the next line. The disconnect path stores `Idle.INSTANCE` in `idle`, assigns it to `state` and hands the same local to the listener. The connect path wraps `sock.getInputStream()` through an `InputStream` local and `sock.getOutputStream()` through an `OutputStream` local. The pairing path builds `pinBytes` and `outboundKey` only to pass them straight on. The program branch pulls a `JSONArray` out only to hand it to `FendaDexHelpers.parseItems`. Each of these can become a single expression. Once they do, the `InputStream`, `OutputStream` and `JSONArray` imports have no users, so they go too. `JSONException` stays imported because I am not touching the code that catches it.

The host listener is copied into a local named `hl`, which says nothing about what it is. I still want to read the field once into a local before the null check and the call, so the call cannot hit a field that was cleared in between. I keep that pattern and rename the local to `hostCallback`. Reading `hostListener` twice would be the shorter form, but it would weaken that single read. The other listeners (`connectionListener`, `secretListener`, `programListener`) already follow the read-once pattern, so I leave them alone.

In the nonce loop, `(byte) (int) (inboundCounter >>> i * 8)` narrows a long to an int and then to a byte. Both narrowings keep only the low bits, so the middle cast changes nothing, and dropping it gives the same byte for every shift, including counters above the int range. For `Idle.INSTANCE`, passing the constant twice is the same object as the old local, assuming it is a singleton field, which the name suggests. The inlined calls keep their argument order: `keys.derive("device-secret", storedPin.getBytes(...))` still evaluates the label, then the bytes, then derives. The stream wrappers are still created in the same order, with the output wrapped inside `writeLock` alongside `session = null`.

The feedback form has the same habit. It copies `reportId`, `reportText`, `detailsText` and `onSend` into locals before using them. I read them through `this` directly. It matters wherever a field is now read twice: `onSend`, once for `composer.changed` and once when building the `InvokeWrapper`, and `reportText` and `detailsText`, once for `getValue()` and once for the `TimerInputHandler`. That is only equivalent if the field does not change between the two reads. Since these look like constructor-captured values of a lambda-style `Function2`, they are probably final, but I want to confirm that before relying on it. The `TimerInputHandler` instances are still remembered once per composition with the same ids, 3 and 4, and the `onSend` wrapper is still rebuilt only when `composer.changed` reports a change.

I am not reshaping any control flow here. I am not touching how keys are derived, when the session is installed under `writeLock`, or the `setState(gen, ConnectionStates.CONNECTED)` call. Folding more logic together would make the behavioral equivalence harder to check, and equivalence is the whole point of this cleanup.

For tests, I want to pin down behavior that must not move. Disconnecting should leave `state` as `Idle.INSTANCE` and deliver that same instance to the connection listener. An inbound frame whose counter has bits set above 32 should still build the expected 12-byte nonce and decrypt. The host callback should still receive null for an empty `hostName` or `hostID`. A program message should still reach the listener with the parsed rev and items. On the form side, a recomposition with an unchanged `onSend` should reuse the remembered wrapper.